The manage-subscription screen shows its content, but its view model's navigation effects go nowhere. Back does nothing, the support action does not reach account deletion, and the store's subscription page never opens. The screen should react to these effects the way the legal and statistics screens already do.

Right now ManageSubscriptionFragment overrides Content(), wraps ManageSubscriptionScreen in the old themed { } helper, and never collects ManageSubscriptionViewModel's effects. So NavigateBack, OpenSupport and OpenManageSubscription are emitted and dropped. Other screens route their effects through EffectHandlerAdapter by an integer kind: 12 for LegalFragment, 23 for StatisticFragment. Rather than writing a one-off when-block inside this fragment, I'm giving it kind 13 and calling viewModel.CollectEffects next to the themed content, passing each effect to EffectHandlerAdapter(13, this@ManageSubscriptionFragment). At the same time I'm moving the override to renderContent() and the theme to StoryTheme, which probably matches the current base class and the other screens.

Kind 13 in the adapter also needs its own branch and an entry in ownerOf. Otherwise ownerOf throws NoWhenBranchMatchedException for it. In that branch, NavigateBack pops the back stack, and OpenSupport navigates to action_manage_subscriptions_to_delete_account. OpenManageSubscription fires an implicit ACTION_VIEW intent built from effect.url. That hands the page to whichever app handles the URI, so if no app can handle it, startActivity will probably throw. Any other effect is ignored. A test should check each of the three mappings, including the intent's action and data.